The termination snapshot captor base class has a misspelled comment ("curent") and carries an empty companion object that does nothing. Clean it up: fix the typo and drop the unused companion, so the class reads clearly and has no dead declarations to confuse readers.

In AbstractTerminationSnapshotCaptor, the step that marks the existing snapshot file as old before saving a new one has a comment spelled "Mark curent snapshot as old". I'll correct it to "current". The class also declares an empty companion object, documented only as an extension point. It adds nothing to the class itself, and the Factory object next to it already serves as the construction entry point. So I'll remove the companion and keep Factory as it is.

Removing a companion is not purely cosmetic. Any code elsewhere that defines extension functions on AbstractTerminationSnapshotCaptor.Companion, or refers to the companion by name, would stop compiling. I need to search the project for such uses before deleting it, and probably some other files need small updates too. Behaviour does not change, so no new test is needed. A normal build plus the existing captor tests should confirm that nothing depended on the companion.